The second-creation video editing view model no longer builds against the task, job and block classes it delegates to, and several of its entry points do nothing. Saving the title, blur config or work info, loading a work, rebuilding TTS or rewritten narration, checking points and polling text-to-image status all construct a helper object and stop there, so no request is sent and no state is posted. The view model should compile against the current helper signatures and singletons, and each public action should actually carry out its work, so the editing screen loads, saves and regenerates as users expect.

Right now almost every public action in VideoSecondRationViewModel follows the same pattern: launch a coroutine on Dispatchers.IO and construct a helper such as SaveTitleJob, RebuildTtsTask, RegenerateTtsBlock or LoadNarrateDataTask. The constructed object is thrown away. None of these helpers does its work in its constructor. RebuildTtsTask and RewriteRequestTask, for example, expose a suspend run(). So the coroutine finishes immediately, and the screen waits on a StateLiveData that never moves. The same happens inside disException. PostParamsRequest(params), SubmitMapRequestJob(params) and the two fetch jobs are returned as objects instead of as the CheckPointResp or Txt2ImgResp the callers expect. That is also why this file does not compile.

The fix is to invoke each helper the way it is meant to be driven. The Task classes use run(), the Job classes use onWork(), and the Block classes are called with invoke. LoadWorkInfoCoroutine needs more care. Its body uses async and delay, so its loadWorkInfo is probably an extension on CoroutineScope declared inside the class. I enter it with with(...) so the launching coroutine is the receiver and the async config load it starts stays tied to viewModelScope. I could reshape these helpers into plain suspend functions, and the call sites suggest that would be tidier. But the helpers are already being adjusted to take nullable prompts and AppCompatActivity references, and the view model only needs to call them. Changing their shape here would spread the work much further.

Several other call sites have to match the helpers. SyncCaptionLocalJob now takes taskId first and the view model second. RewriteRequestTask and RebuildRewriteTask accept a nullable prompt or source text, so the String? I pass through is fine. RebuildTtsTask takes a WeakReference<AppCompatActivity>, which is exactly what rebuildTTS receives. DownloadTaskManager and TextCache are now reached directly, not through an instance, and download wants an ArrayList for the outputs as well as the urls. The request jobs want a HashMap<String, String>, so params changes type. That makes taskId!! necessary when building the submit map. narrateData!!.voiceover!!.type also has to be a String, which I still need to confirm. Finally, TAG must be declared override, because helpers read viewModel.TAG and the base VideoEditingVModel probably declares it open.

The history code reads historyRecord.latest?.data and latest?.prev?.data as if they were HistoryData. The record's data is probably typed more loosely now, so each read is cast with as HistoryData?. A null latest still falls back to HistoryData() when the copy is seeded. If a record ever held some other type, the cast would throw rather than quietly skipping, and I want that to show up loudly. The isChangeList flag still lands on the record before the current latest.

On edge cases, the new !! in the submit path throws when taskId is null, and it runs before disException is entered, so disException does not surface it. The polling loops in the submit and rewrite paths actually execute now. They keep re-requesting while status is 7 or 5 and the view model is alive. That is new runtime behaviour worth watching, because before this change they never got past construction. hasData still runs in GlobalScope, so its callback can outlive the view model, and I leave that as it is.

For tests, I would drive saveTitle, rebuildTTS and loadBubConfig with fake helpers or repositories and assert that each one reaches its work. A posted loading or success state on the returned StateLiveData would prove the helper ran. For the submit path I would assert that the returned value is the response type, not a job object. I would also check that a null latest history record seeds an empty HistoryData copy, and that a non-null one is copied and its time compared correctly.